SubjectAdapter and its sibling adapters register their components under bare integers such as 38, 47, 33 and 34. A reader cannot tell what a key means, and keeping keys distinct or in step across adapters depends on comments. The keys should have descriptive names shared across adapters so intent is clear and mismatches are harder to make.

Right now SubjectAdapter.addItems registers four components under literal keys: 38 for SubjectComponent, 47 for SubjectComponent2, 33 for the load-more footer and 34 for the empty state. The comment only asks that the keys stay distinct. The other adapters follow the same pattern, and 33 and 34 recur as load-more and empty-state keys. Because the meaning lives only in comments, a typo or a duplicated number slips through quietly. CardDetailAdapter makes it worse by repeating 22 in its lookups through getComponentForViewType.

I'll use named constants reachable from BaseServiceAdapter instead of per-file constants, so that load-more and no-data share one definition across adapters. The values must stay the same, since the data items probably carry these view types and must still match. The odd spelling of ViEW_TYPE_LOAD_MORE is presumably how the shared name is already spelled, so I use it as it stands. Key 36 in AttentionCirclesAdapter stays a literal for now. A test should check that each constant still equals its old number and that the four SubjectAdapter keys stay distinct.